The adapter decides whether a wallpaper is still downloading by comparing the download manager's status against a bare number 3. Nothing ties that number to the downloader library's own status meanings, so the check can silently go wrong. The "downloading" check should compare against the library's named status, so it clearly tracks what the library reports.

Right now the helper sets MyApplication.aa and bb, then returns true when DownloadManager.getInstance().getStatus for the wallpaper's download URL and display name equals the literal 3. The comment beside it says status 3 is what the adapter treats as "downloading" throughout. The literal encodes an assumption about the filedownloader library's status codes that nobody can check just by reading the code. I'll compare against FileDownloadStatus.progress instead and rewrite the comment to name that status. It's the in-progress state the comment already describes, so the intent stays the same but is now spelled out. The aa and bb assignments are odd and unclear, so I'll leave them as they are.

Since the comment says "throughout this adapter", other places that use 3 probably need a look too. The filter download test moves the same way. It waits for FileDownloadStatus.error rather than a number and idles the main looper for time-bounded steps, so the failed download's callback finishes inside the test. A test should pin down that an actively progressing task counts as downloading and that error or completed states do not.